The "show support info" button in the message-to-service dialog does nothing today, and messages sent to the service carry no support information. The support info is always empty. Users and support staff want the same Java environment and client identification report that the Help Java Environment screen shows. It should appear when the button is pressed and be attached to the outgoing message, so support can diagnose problems without asking for details.

Right now HelpJavaEnvironmentBanter builds its whole report inside initBanter. It fills a StringBuffer with the client identification block, system properties and the rest, then pushes the result straight into myTextArea. The only instance-bound input is the execution release, which it reads through getSessionContext("-release"). The quoting helper append is an instance method but touches no state. So the report cannot be produced without creating and initializing this banter, and that is why MessageToCASBanter.getSupportInfo just returns null.

I'll pull the building into a public static getReport that takes the release string as a parameter and returns the text. initBanter then only sets the text area from it, and append becomes static. A static method with an explicit argument is lighter than instantiating a banter just to harvest its text, and it keeps both callers' output the same. MessageToCASBanter needs to pass its own session's "-release", and its button needs an action listener that opens the environment view. A null release should still print, since StringBuffer appends "null". A test should check that getReport contains the given release in the "execution release:" line and the end-of-section markers.